The app's crash-report builder and the relogin receiver still compare against bare numbers. The density switch tests a literal 320, and a comment is needed to say this means extra-high density. The broadcast handler tests `requestType == 2` to decide when to show the login screen. These values should be written as the named platform and service constants they stand for. Readers should not have to decode them, and the checks should not drift if a value is ever redefined. Behaviour must stay the same.

Right now the report code in TechAppContextProvider appends a density label. It switches on `getResources().getDisplayMetrics().densityDpi` with named cases for DENSITY_HIGH and DENSITY_MEDIUM, but the extra-high case is written as `case 320`. A comment is all that explains it matches DisplayMetrics.DENSITY_XHIGH. I can use DENSITY_XHIGH directly and cut the comment down to the remark that only four densities are named and anything else leaves "Metric: " blank. That part still holds. Separately, the receiver reads a request type and opens the login activity only when it equals 2. The meaning of that 2 lives in ServiceHelper, so I import ServiceHelper and compare against ServiceHelper.FORCE_RELOGIN. The fallback through the "reset_password" extra, defaulting to "", stays as it is.

This is purely a readability change. The one thing I have to confirm is that FORCE_RELOGIN really equals 2 and that the senders use the same constant. Otherwise the relogin path breaks without any error. The same cleanup is going into ServiceCore, where ArLocation status 0 becomes ArLocation.POSITION_OK. A test should pin down two things. A broadcast carrying FORCE_RELOGIN still starts the login activity, and other request types do not. A device reporting DENSITY_XHIGH still gets "XHDPI " in the report.